A local variable in the detail and about screens is called densityDpi, but it does not hold a DPI value. It holds a scale factor computed from a dimension resource. The misleading name makes the size-dependent branches hard to read and easy to misuse. The code should say what the value actually is.

In DetailActivity the code reads the R.dimen.scale resource with getDimension, divides it by the display metrics density, and casts the result to int. That number is stored in densityDpi. In the case 1 branch, a value of 2 bumps web from 1 to 2. AboutActivity uses the same expression and picks a large text appearance when the value is 2. The name densityDpi implies something like 160 or 320, but the value is a small ratio that probably depends on which resource folder supplies the dimen. A reader could easily compare it against DPI constants by mistake.

I'll rename the variable to scale in both activities, so the name matches the resource it comes from. The expression, the cast and the == 2 checks stay exactly as they are, so behaviour doesn't change. There is nothing new for a test to pin down beyond confirming that web and the text appearance still come out the same as before.